The transaction statement screen uses local and parameter names that say nothing about what they hold. The two date-picker listeners call their zero-padded strings day1 and month1. The request builder takes the ISIN as a one-letter parameter, I. Anyone reading or changing this screen has to work out what each value means. Please give these values descriptive names that match the way similar screens are being tidied. The date text shown and the request XML must stay exactly as they are today.

In this class, fromDateListener and toDateListener each zero-pad the day, add one to the zero-based month and zero-pad it, then write dd/mm/yyyy into fromDate or toDate. The padded values live in day1 and month1, names that only tell you they are the first of something. buildRequest takes dematid, I, FromDate and TODate. I is the ISIN and goes through TextUtils.htmlEncode into the ISINNO element. A single uppercase letter as a parameter name is easy to misread and tells the reader nothing.

The loan calculator's date listener is getting the same cleanup, with dayText and monthText. I'll use those names here too so the screens read alike, and rename I to isin. I'm only renaming, so the padding checks stay day<10 and month<10 (after the increment), and the output order and separators stay the same. I could pull the padding into a shared helper, since the logic appears twice here and again in the loan calculator. That would change more code than needed for a naming pass, so I'll leave it for later. I'm also leaving FromDate, TODate and dematid alone. Their casing is odd, but their meaning is clear, and keeping the edit small keeps the review easy.

Java passes arguments by position, so callers of buildRequest are not affected by the rename. Nothing outside these methods should need to change, though I'll still search the class for any other I or day1 references before finishing. A test should check that picking single-digit days and months (for example, day 5 and month index 0) still gives 05/01/yyyy in both fields. It should also check that buildRequest still writes the encoded ISIN inside ISINNO, with FDATE and TDATE unchanged.